Successful API calls are reported through the network-error callback, so success handling is written as if it were error handling and misleading comments explain the mismatch. Success should arrive through a proper success callback, kept separate from real network errors, so cancel/delete/submit flows read and behave correctly.

Right now StoreApi calls listener.onNetworkError() when the return code equals ResultCode.SUCCESS_CODE, and StoreCouponFetcher does the same after a successful response. Because of that, several presenters put their success UI in an onNetworkError override, and real network errors can land in that same success path. ReturnGoodsPresenter's comment even says a network error is reported as onReturnDone. In this presenter, the cancelOrder and deleteOrder handlers are already named onSuccess, and they call hideLoading and then showOrderCancelled or showOrderDeleted. Each one carries a comment saying success is really delivered as onNetworkError. Once the API calls onSuccess, those comments become false, so I am deleting them and leaving the handler bodies as they are.

Keeping the inverted mapping and only documenting it is not an option, because a network failure would still show "cancelled" or "deleted". The callers that override onNetworkError also need renaming: OrderDetailPresenter, StoreCouponPresenter and StoreHomePresenter. Whether every callback still handles genuine network errors somewhere needs a look. A test should use a fake model that calls onSuccess and check that hideLoading is called and then the right show method. It should also check that a null view does not crash.